When reloading the on-demand program list fails, for example because the server answers 404 for the programs JSON, the app behaves as if the reload succeeded. Instead, the list already shown should stay as it is and the user should get the error message.

Today AsyncJSONProgramsParser's background step always returns "", so onPostExecute reports success even after the fetch or parse has failed and errorMessage has already been called from the background thread. A null from getJSON (any status other than 200 or 201) goes straight into startParsing, and the other parsers (URLs, events, banner events) also pass that null on unchecked. In a Robolectric run such a RuntimeException on the serial executor is lost, while on a device it ends the app. My fix is to make startParsing return whether it succeeded and to return "" only in that case, null otherwise, so that onPostExecute takes its error path. The other parsers get a guard for null. I prefer this to adding a flag shared across threads because the result already travels through the AsyncTask.

The test helper needs to record crashes on the parser thread and rethrow them in forParsers. It also needs a way to hide a content-server file for the length of a block and put it back afterwards. The test opens the activity from the drawer and reloads with programs.json missing. It then checks that the ExpandableListView keeps the same adapter instance, and that the latest toast is error_json_1001, which is probably what onPostExecute reports for the null result.